The Room DAOs and presenters import RxJava's `io.reactivex.Observable` under the alias `Observable2`. Nothing explains the alias, and it makes the types look different from ordinary Rx usage. Every file should use the plain `Observable` name so the code reads consistently and is easier to follow.

In ReflectDao, `io.reactivex.Observable` is imported as `Observable2`. `selectReflectListByTargetId` returns `Observable2<List<ReflectTb>>`, and its query orders rows by belong_time descending. The ReplayDao, ScoreLogDao, TodoDao and LabelDao interfaces use the same alias, and so do presenters such as NewTargetPresenter and GanttPresenter, which call `Observable2.just(...)`. The alias only renames the type; it was probably meant to mark RxJava 2. Because the package is already `io.reactivex`, the name adds noise without telling the reader anything.

I am dropping the alias and importing `Observable` directly. I am not introducing a typealias, because that would keep the same indirection. I need to check each file for a clash with another `Observable`, such as the one in `java.util` or `androidx.databinding`, because a clash would make the plain import ambiguous. Every `Observable2` reference in every file has to change in the same pass. Nothing changes at runtime: queries, signatures and Room's code generation stay the same. A clean compile, with no `Observable2` left anywhere, is the check that matters.